In the rumble armor chest, every armor piece always comes out with Protection II. Pieces are supposed to roll between Protection I and Protection II with roughly even odds, but Protection I never appears. Chest loot is therefore stronger and less varied than intended, which upsets the balance of the mode. Affected pieces are the diamond chestplate, helmet, boots and leggings, and the iron leggings and helmet. Each should have about a fifty-fifty chance of either enchantment level. The set of possible items and their materials should stay the same.

In getPossibleItems, each of the six GameChestItem entries builds its armor piece with ItemBuilder and adds Enchantment.PROTECTION_ENVIRONMENTAL. The level comes from the expression random.nextInt(1) == 0 ? 2 : 1. The bound passed to nextInt is exclusive, so nextInt(1) can only return 0. The comparison is always true, and every piece gets level 2. The fallback to level 1 is dead code. The intent is clearly a coin flip, and the bound is off by one.

The fix is to pass 2 as the bound. nextInt(2) returns 0 or 1 with equal probability, so level 2 and level 1 each come up about half the time. I could use random.nextBoolean() or compute the level directly as 1 + nextInt(2). Either would be cleaner, but keeping the existing ternary shape and changing only the bound keeps all six entries consistent and makes the correction obvious. The pattern is repeated on every line, so I need to update all six, not just the first. Otherwise some pieces would stay stuck at Protection II.

One thing worth noting: the level is rolled each time getPossibleItems runs, because the array is rebuilt on every call. Whether each chest fill calls it fresh, giving a new roll per piece, depends on how GameChest uses it. That still needs a look, but it doesn't change this fix. Item types, materials and the number of entries stay as they are. Nothing outside this method needs to change, since only the random bound is wrong.

For testing, the most useful check is on the level distribution. If the Random can be seeded or injected, a test can call getPossibleItems many times and confirm that both Protection I and Protection II appear on each piece, in roughly equal proportions. It should also confirm that no other level ever shows up. Before the fix, such a test would fail immediately because only level 2 appears. I'd also check that the six item types and materials are unchanged.